The PDF tools (page organiser, text watermark, signature, unlock, and probably page to image) each carry their own copy of the same file handling. Each one strips a ".pdf" ending from the source name to name its output, opens the file with or without its password, and, for a locked file, locks the saved copy again with the same password. These copies have already drifted in small ways, such as differing comments. I want that handling to exist once, with each tool behaving exactly as it does today, so a future fix to naming or locking reaches every tool together.

Right now, in the watermark task's doInBackground, the output name comes from taking source.getName() and cutting off a trailing ".pdf" if the lowercased name ends with it. Then "_watermark.pdf" goes on the end. The document is opened with PDDocument.load(source) when password is null and with load(source, password) otherwise. After drawing, if document.isEncrypted(), a StandardProtectionPolicy is built with the password (or "") as both owner and user password, default AccessPermission and a 128-bit key. That policy is applied before save. The loading and re-locking steps appear nearly word for word in PDSPDFDocument.saveSignedCopy and in PDFEditorActivity's reorder task, and the naming appears in RemovePasswordActivity and DigitalSignatureActivity.

I'll pull these into one small final utility class with static helpers. The first returns the base name. The second loads with the password. The third re-protects the document when it is encrypted and then saves it to a given target. I don't want a shared base class for the tools. They already extend different activities, and the editor saves to a temporary file rather than a named output, so a plain save-to-target helper fits all of them. The load helper always passes a password, using "" for null. That should match pdfbox's own no-password overload, though I still want to confirm that. The mkdirs check stays in the watermark task before the save, and the AccessPermission and StandardProtectionPolicy imports go away here.

RemovePasswordActivity keeps calling PDDocument.load(source, passwords[0]) directly. It loads with a typed password and deliberately saves without the lock, so only its naming moves over. The page-to-image tool is listed as a user of this handling and still needs a look.

A test should check that baseName turns "Report.PDF" into "Report" and leaves a name without the ending untouched. It should also check that a locked file, watermarked or signed, can only be reopened with its original password, and that an unlocked file's copy comes out with no encryption.